Two problems in the map tile cut task. First, when saving tile metadata to the Mongo business store fails, the error is only logged and the task still reports success, so a job looks finished while its metadata is stale. That failure should make the task fail. Second, level ranges from 12 to 15 can still run into level 16: for example, starting at 13 with end 16 gives 13~16. Ranges in that band should stop at 15, with level 16 handled on its own.

After cutting, the task sets storageInfo.setCompleted(true) and calls update on the vector service manager. The catch block only logs the exception, so the task goes on as if it had succeeded. I want to keep the log line, because its message is useful, and then rethrow the same exception. That way callers see the failure instead of a quiet success. The method has to be allowed to propagate that exception. I need to check its throws clause, or rely on precise rethrow if the try body only throws checked types the method already declares. I also need to check how the dispatcher reacts to a thrown task, since the recovery and cache-deletion step after it will no longer run on failure.

For the level split, levels below SPLIT_LEVEL (12) use step 1. In the 12~15 band, the step is trimmed only when currentLevel + step is greater than SPLIT_LEVEL + 4. A range that ends exactly at 16 is therefore not trimmed, which breaks the rule that 16 stands alone. Changing the test to greater-than-or-equal fixes this: 13 with end 16 becomes 13~15, and 12 with end 18 still gives 12~15. One edge case is currentLevel 15 with step 1: the step now becomes 0. I need to confirm that the loop still moves forward and goes on to 16 in that case. A test should cover 13→16, 12→18, 15→16, and the 16-and-above branches, and also a failing update that should propagate. I will update the comment to match.